Light apps need to upload a local file to the document store and later fetch it back by its id. The existing local-file upload cannot tag an upload with the group or app it belongs to. It also drops the md5 the server returns for each stored file, so callers cannot report or check the checksum. Uploads should carry an optional owning-app id, and each returned file info should keep the server's md5.

Today SendShareLocalFileRequest posts to the uploadfile endpoint. It sends bizType and, only when openFile is set, an "openFile" param. The parse step walks the returned array and builds a KdFileInfo from fileId, fileName, an extension cut from the name, length and uploadDate, so any md5 in the reply is thrown away. The light-app upload service needs to tell its listener the file name, id and md5, and it has to say which app the upload is for. I'll add an applicationId field with a setter and put it in the params only when it is non-null, the same way openFile is sent only when true. That way existing callers send exactly what they send now.

For md5, KdFileInfo already has a getter but no setter, and its constructor doesn't take one. I'll add setMd5 there rather than widen the constructor every caller uses. In parse I keep the info in a local, read optString("md5", null) so a missing key gives null rather than an empty string, and set it. The test should upload a known file under an app id and check that the md5 the listener hears equals the content's md5Hex. It should also check that downloading by the returned id lands the same bytes in the app's folder, and that an unknown id fails.